A POI search that should span every subject finds nothing. Such a search passes no subject, as -1, and the query still demands that the subject id equal -1, so no rows match. A search with no subject chosen should cover all selected guides' subjects, and still be limited to the one subject when a real id is given.

Right now the selection string in Poi always appends "AND zsubject.zidmtrip= " followed by subjectId. When a caller searches across all subjects it sends -1, which no row has, so the result is empty even though the other conditions match. The rest of the clause still applies: selected guide, active, not hidden, the category and city filters, the optional name search and the selected category. I want to leave all of that as it is. The fix is to add the subject condition only when subjectId is greater than zero. Guarding on exactly -1 would be narrower, but any id of zero or below is probably not a real subject either. It is also better to do this here than to make callers pass some other sentinel.

A test should cover two cases. A search with -1 should return matching POIs from several subjects. A search with a positive id should still return only that subject's POIs. Hidden and inactive rows should stay excluded in both cases.